The warehouse screen no longer builds cleanly against the shared fragment, banner and API classes, which now expose Kotlin-style properties and nullable fields. It should compile again. A banner whose first entry has no link type should show as an image banner instead of crashing.

In setTagData, when the current ViewPager index is below fragmentList.size, the code calls fragment.setProductType(productTypeID) and then onRefresh(). Otherwise it falls back to loadData(). That explicit setter call only works if the fragment keeps a Java-style setter. The fragment's productType is probably a Kotlin var now, and its accessor can't be called by name from Kotlin. So I assign the property directly and leave the index check and fallback as they are. The other classes getting getters and MutableList parameters are part of the same move toward property-style access.

The banner code stores dataBanner[0].adLinkType in a non-null String. If that field is nullable, or null at runtime from Java, this either fails to compile or throws on assignment. Making the local String? works because == "5" is null-safe, and a null value falls through to the image-banner branch. Adding a default with ?: "" would do the same but isn't needed. A test should cover two things. A first banner entry with a null adLinkType should render as an image banner without a crash. Switching tabs should set productType on the current fragment before it refreshes.